In CleanActivity, the scan-progress field `startTime` does not hold a time. It holds the cumulative scan size at which the current trash type began, and its own doc comment has to warn readers of that. It sits right next to `scanStartTime`, which probably is a real time, so the name invites misreading and mistakes when someone touches the per-type size accounting. The field should be renamed to say what it holds, and its comments updated to match, with no change in behaviour.

Right now the progress handler compares `lastType` with `currentScanType`. On the first update of a new type it stores the incoming cumulative `size` into `startTime` and moves `lastType` forward. Then, whenever `latestSize` differs from `size`, the switch sets the matching per-type field (`memSize`, `trashFileSize`, `thumbnailSize`, `tempFileSize`, `logFileSize`, `emptyFolderSize`, `apkFileSize`) to `size - startTime`. The arithmetic is correct. The only problem is the name: the value is a size baseline, and the javadoc has to say "not a time" to make up for that.

I'll rename the field to `typeStartSize`, which says both what it measures and what it is relative to. I'll drop the "not a time" disclaimer from the field's comment and reword the comment in the APP_MEM case to use the new name. A longer comment on the old field would not fix the confusing uses in the switch, and neither would an inline note at each use. Leaving `scanStartTime` alone keeps the two fields clearly apart. This is a private field, so every reference should be in this file. Still, I'll search the rest of the class for any other `startTime` uses, such as a reset when a scan starts, and rename those too, or the code won't compile.

Behaviour stays the same, so any test should check the per-type split. Feed cumulative sizes across a type change and confirm that each type's field gets only its own share. This should include the first update of a new type, where the baseline is set from the total so far, so that type's share starts at zero.